When an order is reopened on the replacement service screen, a detail address that contains a dash (such as a room number like "3-5") comes back cut short: only the part before the detail's own dash is shown. The address is saved with the county and detail joined by a dash, so any dash the user types should survive a reload. The full detail text should reappear, for both the editable and the read-only order views.

The order address is saved as the county name and the detail text joined by a single dash. On reload, both branches that read it call split("-") with no limit and take index 0 as the county and index 1 as the detail. Because the split happens at every dash, index 1 holds only the text between the first and second dash, so anything after a dash in the detail is lost. The comment beside the save call even warns about this. The first branch is probably the unpaid, editable path. The second covers the read-only paid order, which rebuilds its display from the order fields and reads the same parts.

I am keeping the stored format and splitting with limit = 2, so index 0 is everything before the first dash and index 1 is the rest. Changing the separator or the storage shape would break orders that are already saved. The size-greater-than-1 check behaves the same with or without the limit, so in the first branch I only need to change the call that fills the detail. In the paid branch I limit the shared address list itself. The comment at the save call should then say that dashes in the detail are kept. A dash inside a county name would still split in the wrong place, and this change does not address that. A test should reload "County-Room 3-5" and expect county "County" and detail "Room 3-5". It should also check that "County-" gives an empty detail, and that an address with no dash still falls through to the else branch.